Portrait images in the role list are loaded from bundled assets, but the asset stream is never closed after decoding. Scrolling through long lists leaks stream handles. Each stream should be released once its image is decoded, without changing what the list shows.

Right now `RoleListAdapter` passes `getAssets().open(dir+name)` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. This runs for every row that gets bound, and rows are re-bound as the list scrolls, so open streams pile up. `MapListAdapter` uses the same inline pattern, and I want to fix both in one pass. Other adapters that decode assets probably do the same thing and still need a look.

The smallest fix is to keep the stream in a local `InputStream`, decode from it, and close it right after `createFromStream` returns, before the drawable goes onto the `ImageView`. That needs a `java.io.InputStream` import. The existing catch blocks for `Exception` and `OutOfMemoryError` stay where they are. Closing only after a successful decode leaves the failure path uncovered, and that still needs a look. A test should check that the stream is closed after a normal decode and that the image is still set on `iv`.